The auth jobs tests in AuthJobsTest reach into production internals to work. They overwrite the generated Dagger component's API provider to point at the mock server. They also hand-plant a Robolectric-built AuthService into FacebookAccountKitActivity and RequestPasswordResetFragment. As a result, the tests skip the real path the app takes through the caspr proxy and its service, and they break whenever the component wiring changes. I want these tests to drive the real proxy and service and aim the release API at the mock server from outside. They should still check the requests sent to /auth/loginConnect and /auth/resetPassword.

Right now the setup builds an API component with ServerApi.forUser. It casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease and assigns its taggedApiComponentProvider field. Each test then swaps the screen's mAuthService for an AuthService created in place, because the caspr proxy's service would otherwise not run. Both hacks depend on generated and package-private fields. The tests only pass because they bypass the very wiring the app uses. The comment "called in place" says as much.

I'd rather point the release API module at the mock server and let everything else run as it does on a device. Api1ReleaseModule can read a system property, SERVER_PROPERTY, so the setup sets it to server.url("/"). The teardown clears it before shutting the server down, so no later test inherits a dead address. That needs a matching read in Api1ReleaseModule, and it has to happen before the component is built or at least before the API client is created. StartupProvider.create() runs before server.start() here, so I need to check when the module actually reads the property. I'd prefer not to add a test-only method on the application. The property keeps production code free of test hooks apart from a single optional override.

To let the real proxy bind its service, I add a CasprServicesInPlace shadow beside PlayServicesInstalled. I also instrument androidx.core.app in addition to com.google.android.gms.common, probably because the proxy goes through a compat helper there that the shadow has to intercept. Whether that package is truly the one needed is still worth confirming against what the shadow hooks.

Because the work now runs on the service, off the direct call path, the request is no longer made synchronously by the time receiveResult or requestReset returns. The service's work and its reply are posted to the main looper. So after triggering each flow I idle with Idle.idleUntil(() -> server.getRequestCount() > 0) before server.takeRequest(). Otherwise takeRequest either blocks or races the looper. Idling until a condition is better than a single idle pass, since the network call completes on another thread and then posts back. An edge case is a flow that never sends a request: idleUntil should have a bound so the test fails instead of hanging. I need to check that the helper does.

The assertions stay as they are: the paths /auth/loginConnect and /auth/resetPassword and whatever body checks follow. What the tests now pin down is that a real user path, through the activity, proxy and service, reaches the configured server. That covers the Account Kit result with code "code-1" and the reset form with ann@example.com, with no field injection. The now-unused imports for TaggedApplication, TaggedApiComponent, DaggerApplicationComponentRelease and AuthService go away. Api1ReleaseModule gets imported in their place.